The home view model's state fields have names that don't match what they hold. The reader overlay reads marked links from `feedOrder`, the briefing state from `cacheManager`, and speaking state from `syncState`. That makes the overlay and its callers hard to follow. Rename the fields after what they hold, and keep behaviour the same.

In the reader overlay, the three state reads go through names that hide their meaning. `markedLinks` comes from `viewModel.feedOrder`, which is really initialised from `repository.loadMarkedLinks()`. `briefingOpen` comes from `cacheManager.active`. `speaking` comes from `syncState`, which is just the `TextSpeaker`'s `speakingFlow`. Other fields on the view model have the same problem: `fontSize` holds summaries, `readerSettings` holds edition order, and `clock` is a semaphore.

I'm renaming at the source rather than adding aliases, so there is only one name for each piece of state. Here the overlay switches to `markedLinks`, `briefingDocument.active` and `speaking`. Every other consumer has to move in step: the Java `RefreshAction`, `BriefingLoader`, `IssueDetailContent`, `FeedScreen`, `LinkMarkAction` and the voice-message overlay. Any other files that still use the old names need a look before this compiles. The behaviour is unchanged. A compile plus the existing UI tests should confirm that the overlay still reflects marked links, the briefing's active flag and speaking state.